In the mini-program share helper, the local variable holding the mini-program page path is named `path2`. The name says nothing about what it holds and invites confusion with the web page URL built just above it. Give it a descriptive name without changing any share behaviour.

In HDMiniProgramShareHelper, the share code builds a webPageUrl through buildUpon, appending shareUserId. It then builds a separate string for the mini-program page: "/pages/index/index" with action, houseId, origin and shareUserId as query parameters. That string is stored in `path2` and put into the bundle under the "path" key. The "2" suffix is unclear. It hints at a first path that does not exist here, and it makes readers wonder how it relates to webPageUrl. Since the comment already calls it the mini-program page path, I'll rename it to `miniProgramPath` so the name matches both the comment and its role.

This is purely a local rename. The string contents and the "path" bundle key stay the same, so whatever reads the bundle sees identical data. The variable is local, so only its declaration and its single use in bundleOf need updating. No test change is needed. If there is an existing check on the bundle's "path" value, it should still pass unchanged.